In the swipe-handling part of the camera touch listeners, the local variables that hold the current finger position are named mCurrentX and mCurrentY. The m prefix is used in this codebase for member fields such as mPreviousX and mLastPTZTime. A reader of the PTZ swipe logic can easily take these locals for stored state. Rename them to follow the local-variable convention so that what is per-event and what persists between events is clear at a glance. Pan/tilt behaviour must not change at all: same thresholds, directions and commands sent.

In onTouch, MoveTouchListener declares two method locals, mCurrentX and mCurrentY. It fills them from event.getX() and event.getY() in the move branch. Then it computes deltaX and deltaY against the fields mPreviousX and mPreviousY. The larger axis wins, and a tie goes to vertical. A PTZ command is sent only past 10 horizontally or 8 vertically, and the previous position moves to the current one. The trouble is purely naming. The m prefix marks fields elsewhere in the class (mPreviousX, mPreviousY, mLastPTZTime, mDeviceModel), so a local with the same prefix suggests state carried between events. Someone tracing why a swipe fires or not could waste time looking for where mCurrentX is reset. They might also wrongly think the current position survives to the next ACTION_MOVE.

The code itself offers an alternative: promote these to real fields to match the prefix. That would be wrong. The values only matter within a single event, and keeping them as fields would invite stale reads across events. The honest fix is to keep them local and drop the prefix, so they become currentX and currentY. I keep the declaration where it is, ahead of the switch, rather than moving it into the case. Moving it would be a scope change on top of a rename, and I want this edit to be mechanical.

MoveZoomTouchListener has the same pattern in its ACTION_UP single-pointer path, guarded by !isZoomUp and size == 1. It needs the identical rename so the two listeners stay parallel and a later reader can diff them easily. Every use has to change together: the two assignments, both abs() computations, both direction comparisons, and both write-backs to mPreviousX/mPreviousY in each branch. Missing one would either fail to compile or, worse, reference some other symbol of that name if one exists. I should grep each class for any remaining mCurrent reference after the edit.

No behaviour changes, so a test should pin the existing contract, not the rename. Useful cases are a horizontal swipe of more than 10 in each direction, including the inverted mapping where a finger moving left sends PTZ_CTRL_RIGHT. Add a vertical swipe past 8 with the up-to-down inversion, a diagonal tie resolving to vertical, and sub-threshold moves sending nothing. Each should run before and after the rename with the same command and delta passed to ptzCtrlAll.